The quote-handling code in the stock views is hard to read and risky to change. Calls on quote packets and on the simple-init singleton use single-letter methods like d(i), b(), b((byte) 1) and a(), so a reader cannot tell which call selects a row, which returns the code info and which reads a field string. The accessors on these shared classes should get descriptive names, and every caller in the watchlist view and the related views should use them. Behaviour has to stay exactly the same.

In the watchlist push handling, each record is selected with packet.d(i). The matching stock is found by comparing its code info against packet.b(). Name, previous close, latest price and total share capital are read with packet.b((byte) n) for field ids 1, 77, 49 and 8. The precision comes from QuoteSimpleInitPacket.a().c(...), and it falls back to 1000 when no type entry exists. The overloaded b() and b(byte) do unrelated things, one returning code info and one a field string, and that is the main source of confusion.

I will rename these accessors on the packet classes: setIndex, getCodeInfo, getFieldString and getInstance. Every caller then has to change with them. Besides this view, that covers the AH view's paired A/H accessors, the expandable futures list, the stock-detail handler's realtime and fields packets, and the response factory. Other packages probably call the old names too, so the compiler has to find every remaining use. I am leaving the init packet's c(...) and the field e alone for now, because their meaning still needs a closer look before I pick names.

The change is purely about names. The comparisons, the division by precise, the 10000 multiplier and the market 8192 adjustment all stay as they are. The try block keeps the same scope, so a parse failure still leaves name and code already set. A test should push a packet with several records and check that each stock's name, code, previous close and latest price match what the old code produced. It should include one code type with no type entry, so the 1000 default is covered.